The app-list fragment with the folder chooser no longer builds against the project's shared code. It still uses an old request class, an old refresh data-source type, response callbacks that no longer exist, and a hard-coded numeric id for the dialog window animation. It should build on the common HTTP request and smart-refresh types, and its dialog should keep the intended no-animation style. Android also needs to be able to re-create the fragment. The rows should follow the user's grid/list choice whenever the fragment becomes visible again, not only when it is first created.

The fragment builds its requests with HttpUtil.Request and hands the results to ResponseCallback and BindingResponseCallback. Its initial-load and load-more handlers take a RefreshApi.DataSource. The activity and the music fragment that change alongside it are moving to com.app.music.http.HttpRequest and the smart-refresh RefreshLayout, and the old types are going away. So makeHttpRequest and loadNextPage need to build an HttpRequest. They keep the same url, the same user-agent header, and the same request-code integers, 1 and 2. The two handlers need RefreshLayout parameters so they can still be wired to the SmartRefreshLayout listeners. The response handling moves to AppListCallback for the first load and MusicPlayCallback for paging, and both keep the fragment reference they are given.

Those callbacks are separate classes and probably live outside this class's package. They must read and write state the fragment keeps private: linkType, folderId, uid, page, replyText, title, key, uploadKey, strposition and the folder, listmap, list and str collections. A click dispatcher also needs to reach startInitialRequest, onShowChooserClick and onFolderSelected. I could widen the fields themselves, but the activities in the same change expose their state through public static accessors that take the instance as the first argument. I'll follow that pattern, so every callback reaches its owner the same way. I'll also drop the private modifier on dismissDialog so a listener in the same package can reuse it.

The window animation is set with the literal 2131820880. A raw id like that breaks as soon as resource ids are regenerated, and it says nothing about what it points to. I'll use R.style.nonAnimation, which means importing com.app.music.R. The search activity makes the same replacement for the same number, and that supports the mapping.

Fragments need a public no-argument constructor so the framework can re-create them after a configuration change or process death. Right now only the four-argument constructor exists, so restoration probably fails. Adding an empty constructor fixes instantiation, but it leaves binding1, str, strposition and app_top unset. makeHttpRequest calls listmap.addAll(app_top), and the request paths call str.get(strposition), so a re-created instance would fail there. That path still needs a look, perhaps by moving these values into arguments.

lazyLoad is currently empty. The user can switch between grid and list elsewhere, and the rows already bound here keep the old layout until something rebinds them. Calling setAdapter with the same adapter makes the RecyclerView throw away its view holders and inflate them again, so the rows pick up the current choice without a new request and without losing the data. lazyLoad might run before the view binding exists or after it is torn down, so I'll guard against a null binding. A null adapter passed back in is harmless.

Checks: the module compiles with none of the old HttpUtil, RefreshApi or callback types left in this file. Pull-to-refresh still issues a request with code 1, and load-more still increments page and issues code 2. The NumberFormatException path in loadNextPage still calls finishLoadMore(false). The chooser dialog opens at nine tenths of the screen width with no animation. Toggling grid/list and returning to the tab redraws the rows in the chosen layout. Calling lazyLoad before the view exists does not throw. Rotating the device no longer fails while the fragment is being instantiated.